A local text file opened in the reader, with no book id, now gets its own chapters, but its read history ends up stored under the wrong file name. Reading it again from history cannot reopen the book. The history entry should name the book's own file, so the book opens from history.

Today the history save writes chapterInfo.filePath into AbsoluteFileName. When there is no bookId it also matches the row on that same value. For a plain text book, LocalBookReader now cuts the file into per-chapter text files and sets each chapter's downloadURL to book.path. So filePath probably points at a single chapter's cached text rather than the book. The history row would then name a chapter file, and it would split into one row per chapter instead of one row per book. The book's real file arrives as chapterInfo.chapterUrl, presumably filled from downloadURL, though I still need to check that mapping.

My fix is to pick one file value: chapterUrl when the book has no id and chapterUrl is non-empty, otherwise filePath. I use it both for the stored column and for the update's where-argument, so rows match the same way they are written. Books with an id keep using filePath and matching on BookID. I compute byId earlier so both places share it. A test should check that saving two different chapters of an id-less text book leaves one history row, and that its AbsoluteFileName is the book's path.